The show listener gets the wrong callbacks from the loop loader. A load that ends with no ad reaches hosts as a fill, and a real fill arrives as "no ad". Hosts then count fills and no-fills backwards, so each outcome must reach its own callback.

In LoopAdLoader, the handler that builds resultCode ("name.index" from loadResult, or empty when there is no result) and also has skipTimer passes the no-ad outcome to onAdShownFull. The fill handler, which reads isFirstLoad and takes duration from LoadTimer under placementId + requestCode, passes it to onAdShownWithValue. The two calls are crossed. The argument lists show it. onAdShownWithValue carries two booleans, a float and a result string, which is the shape the no-ad site passes. onAdShownFull carries one boolean, a float and a gradient, which is what the fill site passes. Hosts read them that way too: the example app prints "fill" from onAdShownFull and "no ad" from onAdShownWithValue.

The fix is to swap the method names at the two call sites and keep the arguments as they are. I will not rename the callbacks, because existing listeners such as NoOpShowListener and host overrides already depend on the current meanings. A test should register a show listener, run one load that fills and one that does not, and check that only onAdShownFull fires with its duration and only onAdShownWithValue fires with its resultCode, including the empty string when loadResult is null.